The shade analysis listener still expects the camera's old frame type in its report callback. Since the camera module's frame type has been renamed, the listener no longer matches the report callback it implements. It has to be brought in line so the shade finder builds and keeps delivering results.

AnalysisListener implements ShadeReport.ReportCallback, and its onReport override takes a LiveMakeupCtrl.Frame alongside the ShadeReport and the SkinCareCheckResult. The camera module now exposes the frame as LiveMakeupCtrl.PreviewFrame. SaveBitmapCallable is moving to that type as well, and it still reads data, width and height from the frame. Because the callback interface probably declares the new type, this override stops overriding anything and compilation fails.

The fix is to change the parameter type to LiveMakeupCtrl.PreviewFrame and nothing else. Adding an adapter or keeping a Frame alias would only hide the rename. The body stays as it is: it posts to AppContext.runOnUiThread and masks the colour with 0x00FFFFFF. I still need to check ShadeReport's callback signature and any other implementers of it. A compile check is the real test. A simple callback test can confirm that the report still reaches the ShadeAnalysisCallback on the UI thread.